Several test classes each keep their own copy of the helper that taps a list row and opens the screen it starts, and of the helper that clears previously started screens. The copies differ slightly. They should share one behaviour, so that row-opening tests act and fail the same way everywhere.

In SalesTest the private openRow empties the app's started-activity queue, taps the row through tapRow, waits until the list activity has a started activity pending, and returns follow(list) without checking the result. LeaveCostTest's copy does the same work through row(), ListView.performItemClick and a lambda, and also asserts that the opened screen is not null. NoticeTest and TaskTest each carry a private forgetStartedScreens, and only TaskTest's also drains getNextStartedActivityForResult. I am moving one openRow and one forgetStartedScreens, the version that drains both queues, into AppTest as protected methods, and deleting the copies.

SalesTest's copy has to go. Its private method would collide with the protected one it now inherits, and Java does not allow weaker access on an inherited method. After this, SalesTest gets the ListView-based tap and the non-null assertion, so a row whose screen cannot be resolved fails with a clear message instead of returning null. I still need to check whether tapRow and the Callable import are used anywhere else in SalesTest. The existing SalesTest tests that open rows should keep passing under the shared helper.